In the search header, the filter control's visibility follows `filterVisible` and the other flag-bound element follows `isLoading`. Neither matches what the header should show. The filter should appear only when there are map results, and the second element should track whether list results exist. That keeps the header consistent with what the search actually returned.

The binding's executeBindings reads two booleans from `searchMenuViewModel`. When dirty flags 21 are set, it reads `filterVisible` and sets `visibility` to 0 or 8 from it. When flags 25 are set, it reads `isLoading` and uses that for a second view state. Both fields fall back to false when the view model is null. The cause is the choice of source fields. The header should reflect result availability, meaning map results for the filter and list results for the other element, not a standalone visibility flag and a loading state. So I'm pointing the same expressions at `hasMapResults` and `hasListResults`. The null fallback, the flag masks and the 256/128 and 64/32 bit selection stay as they are.

The local names `filterVisible` and `isLoading` are now misleading. I could rename them, but I'm leaving them alone to keep the generated structure intact. The view model needs both fields to exist and to notify on the dirty bits this binding already checks. The layout expression probably also needs updating so regeneration doesn't bring back the old fields. A test should check that the filter is visible only when `hasMapResults` is true, gone when it is false or the view model is null, and that the second element follows `hasListResults` the same way.